The snapshot menu controller's reactive code refers to RxJava through short, opaque aliases such as g_2, b_2, a_2 and single-letter operators like W and e0. This makes the wiring hard to read and review. The code should use RxJava's standard types and operator names so maintainers can follow it. The rest of the instrument screens are getting the same treatment, and behaviour must stay exactly the same.

Right now the controller holds the instrument subject as io.reactivex.subjects.a_2 and the subscription as b_2. In subscribeInstrument it calls g_2.l with the cached definitions, the subject and a combiner. It then calls W(i8.a_2.a()) and e0 with success and error handlers. From how the other presenters use these aliases, g_2 is probably Observable and l is combineLatest. W is probably observeOn, with i8.a_2.a() as the Android main-thread scheduler. e0 is probably the two-argument subscribe, a_2 is BehaviorSubject and b_2 is Disposable. The TalraRenActivity and LimitsDetailPresenter conversions read the same way. I'll spell these out as BehaviorSubject, Disposable, Observable.combineLatest, observeOn(AndroidSchedulers.mainThread()) and subscribe, and drop the g8 and j8 imports.

Nothing in the logic should change. The null guards on instrumentSubject and dataProvider stay. The combiner still calls combineDefinition, and results and errors still go to onInstrumentLoaded and onInstrumentError. The key point is that the field type has to match what the injector provides for "instrumentBehaviorSubject". That binding and the other consumers changing alongside this class need to agree on BehaviorSubject. I'd still check the provider module. A test should confirm that pushing an instrument into the subject after definitions arrive calls onInstrumentLoaded on the main thread. It should also confirm that an upstream error reaches onInstrumentError.